In RubberbandSelector, the local named `variance` is misleading. It is not a statistical variance. It is the width of a small zone just outside each edge of the selected region where the user can grab the edge to resize it. The same meaning appears in two places: the mouse handler that picks move or resize, and the cursor feedback. A reader has to work out what the value is for. The name should describe its purpose, and behaviour should stay exactly as it is. This fits a wider cleanup of unclear or misspelled names across the codebase.

Two places in RubberbandSelector compute the same value: `(glc.getStop() - glc.getStart()) / 300`. One picks a RectangleRegionAction from where the user points; the other sets the cursor to MOVE, E_RESIZE or DEFAULT. Both store the value in a local called `variance`. It is then used as a tolerance band. A point at or beyond `max` but below `max + variance` means ResizeFromMax. A point at or below `min` but above `min - variance` means ResizeFromMin. Nothing here is a variance. The name hides the fact that this is a grab margin for resizing.

I am renaming it `resizeMargin` in both methods and leaving every comparison alone. That includes the strict versus inclusive bounds: strictly inside is a move, `>= max` and `<= min` count toward resize. The integer division also stays, so a short span still truncates the margin to zero. I considered pulling the calculation into a shared helper or field, since the two methods duplicate it. I am not doing that here, because this pass is about naming. Merging the two would be a structural change worth doing on its own. The same cleanup is renaming things elsewhere, such as `toDevide`, `summarry` and `outptFileType`. It also renames `createLocatioMapIfRequired` to `createLocationMapIfRequired`, and the test that calls it has to follow.

Because behaviour is meant to be identical, the rename only has to compile. If a test exists, it should pin the edge handling: a point just past `max` but within the margin resizes from max, and a point exactly at `min` resizes from min.